The boss reply carries dwarf entries in the same JSON shape as the bundled data file, but today only the asset loader knows how to turn such an entry into a POI. That covers the localized name and texts, the "new" flag, the url pairing, the position and the drawable ids. We need the boss reply to fill in its POI objects exactly the way the loader does. The two paths must not drift apart in language fallback, in the special-cased names, or in how a malformed entry fails.

Right now `load` in JsonData does everything inline. Before the loop it works out the language: the default locale's language code, lower-cased, with anything other than en, de or pl treated as en. It also grabs the package name and computes `min_date` as the current Unix time in seconds minus four weeks. For each entry whose category is below `Categories.BOSS`, it reads qr and points. It sets `isNew` only when "added" is present. It takes `name_<lang>` and falls back to `name_pl` when that is empty. It then forces the names of ids 258 and 261, reads `limited_access`, and reads the four localized texts trimmed. If either of url and url_text is empty, both are cleared. Finally it builds the LatLng from x and y, reads "alternative", and resolves `big_<id>` and `small_<id>` drawables with `getIdentifier`.

The need is that the boss reply parser has to produce the same POI fields from the same kind of object. I could copy the block into the other parser, but then any fix to the fallback rules would have to land twice, and the copies would drift. The cleaner path is to move the field reading into a public static method on JsonData, taking the POI, the JSONObject and the Resources. Both callers then share one definition. Static makes sense because the code uses nothing from the instance: the package name comes from `Krasnalove.getPackageNam()`, and Resources is passed in.

The per-entry state that `load` sets up once has to move inside the method, since the method must stand alone for the boss path. That means the language check, the package name and `min_date` are now computed on every call. That costs a `Locale.getDefault()` call and a clock read per entry, which is cheap. It also means the four-week threshold is taken at the moment each entry is parsed rather than once for the whole batch. Over one loop that difference is negligible. `load` then has no use left for the lang, package_name and timestamp locals, so they go.

Error handling should stay the same for the asset path. The method declares `throws JSONException`, so a missing key or a wrong type propagates out to the per-entry catch in `load`. According to its comment, that catch skips the malformed entry alone. I need JSONException imported for the signature. The boss parser will have to decide for itself how to react to the throw. Id and category are still read by the caller, because `load` filters on category before calling in, and the boss parser probably has its own filter. The method relies on `info.id` already being set, for the forced names and the drawable lookups, so callers must set it first. The javadoc should say that it reads the fields after id and category.

Edge cases keep their current behaviour. An absent "added" leaves `isNew` at whatever POI starts with. An empty localized name falls back to Polish, but the Polish key must exist or the call throws. A missing drawable yields a resId of 0. A url with an empty url_text, or the reverse, comes out with both empty. Note that `getInt("added")` compares against a Long, so the boxing is unchanged.

For tests, I'd feed a single JSONObject through the method under locales en, de, pl and one other, and check that the name and texts come from the right suffix. I'd check the Polish fallback for an empty name, and the forced names for 258 and 261. I'd also check the url pairing in both directions, `isNew` around the four-week boundary and when "added" is absent, and that a missing key throws JSONException. I'd also confirm that `load` still skips only the bad entry and keeps the rest.